CancellationToken accepts only its own CancelListener callback type. Code that already holds an android.os.CancellationSignal.OnCancelListener has to wrap it before it can use the token. The token should accept the platform listener type directly, so callers can pass their existing listeners unchanged.

Today CancellationToken stores a CancelListener in its listener field. cancel() copies that listener into a local under the lock and runs it outside the lock. setListener takes a CancelListener, waits while isRunning is set, and runs the new listener at once if the token is already cancelled. The only thing tying this to the custom type is the declared type. The platform's OnCancelListener exposes a no-argument onCancel, so I can probably switch the field, the local in cancel(), and the setListener parameter to android.os.CancellationSignal.OnCancelListener and import it. The locking and the run-once behaviour should not change.

I prefer this to keeping CancelListener and adding an adapter, because an adapter means one more allocation and an extra layer at every call site. I still need to check that the invocation in cancel() and setListener calls the platform method name. Every caller that passes a CancelListener must move to the platform type, and CancelListener may become unused. A test should confirm that the listener runs exactly once whether it is set before or after cancel(), and that setting the same listener twice does nothing.